PayDeviceBean's carrier-name lookup no longer lines up with how ServiceProviders exposes its data, which is now through its shared INSTANCE. The device bean should keep showing the correct carrier name for each wireless type code, as the other beans and selectors using ServiceProviders do.

Right now serverProviderStr() calls ServiceProviders.getCarrierNames() as if it were a static member, then indexes the result with wirelessTypeCode. Other code that uses ServiceProviders now goes through ServiceProviders.INSTANCE: ChildPayInfoBean reads INSTANCE.carrierNames and the selector fragment reads INSTANCE.carriers. This call site should do the same so it compiles and behaves like those. I could add a static-style forwarder on ServiceProviders so old calls keep working, but that would give two ways to reach the same data, while the surrounding code (LevelMapper, ElvaLinHelper, AlarmTypes, ItemStyles) is settling on one INSTANCE form.

The lookup stays the same. It is still a map index on wirelessTypeCode, so a code that is not in the map still gives null, and the return type stays nullable. A test should check that a known code returns its carrier name and an unknown code returns null, in both this bean and ChildPayInfoBean. Other places that still call ServiceProviders in the old static style need a search and the same update.